When the user chooses to trust a server's self-signed certificate, file transfers and port-forward tunnels then accept any certificate at all from any server. The user's choice should mean trusting only that one certificate. Connections should succeed when the server presents the certificate the user accepted and fail otherwise, so that accepting one prompt does not quietly accept every other certificate.

Right now `TrustAllFactory.initFactory()` builds an `X509TrustManager` whose `checkServerTrusted` does nothing, so every chain passes. Both services also cache that factory in a static field, so it is built once and shared. To honour the user's choice, the factory has to know which certificate was accepted. I'll have `initFactory` take the `SslCertificate`, pull out its `X509Certificate`, and in `checkServerTrusted` require a non-empty chain whose first (leaf) certificate equals it. Anything else throws a `CertificateException`. If no certificate is supplied, the stored value is null and the equality check fails, so everything is rejected rather than accepted. I'm comparing the leaf directly, not building a trust store, because a self-signed certificate is its own root and exact matching is enough.

The callers need the certificate. `TransferService` and `TunnelService` will read it from the "cert" bundle extra with `SslCertificate.restoreState`. `ListeningSocket` will ask its parent for it. The cached factories stop being static, so a factory built for one certificate is not reused for another. A test should check that trusting a different certificate for the host makes connections fail, while trusting the server's own certificate still works.